The parameter counter keeps a local copy of the `priority` argument, writes it back to 0 or 1 inside the branch that sets up the thresholds, and then tests that copy. This is redundant and obscures the logic. The method should read `priority` directly, with unchanged behaviour.

Today the method copies `priority` into `priority1`. It branches on `priority1 == 0` to pick `p1`/`p2` from `fix1`/`fix2`, and in that same branch reassigns `priority1` to 0 or 1. Later it checks `priority1` again to choose "a" or "b". The reassignment can change the value: any non-zero priority becomes 1. But every later test is only `== 0` versus not, so the normalisation has no effect. The copy is dead weight.

I'll drop `priority1` and test `priority` directly in all three places. I won't keep a boolean flag either, because the comparisons are already that simple. Negative or large priorities still take the else branch, as before. The `total` computation and its comment stay untouched. A test should pin priority 0, priority 1 and another non-zero value such as 2. For each it should check the same `aorb` sequence and the same v1/v2 increments as now.